In the TlsHandshake class, the RSA signature checks (client CertificateVerify and the server's signed key exchange) keep the certificate's public exponent in a local variable with an unclear, meaningless name. That makes this code harder to read and review. The variable should have a name that says it holds the RSA exponent, and behavior must not change.

Two places in TlsHandshake build an RSA public key from a certificate and raise the signature to it. One handles client certificate verification when ecParams is null; the other verifies the server's signature using serverCerts[0]. Both store the exponent from getRsaExponent() in a local named efdge, which says nothing about what it holds. Next to modulus and data, the name stands out. A reader has to look back at the initializer to see that the modPow call uses the public exponent. I will rename it to exponent in both methods, since that is what it is and it matches modulus.

This is a rename only. The BigInteger construction, the modPow call, and the leading-zero handling that the comments describe all stay as they are. Each variable is local to its own method, so no other code uses it. I will check that no other local in either method is already called exponent. Existing RSA handshake tests should keep passing. A test that checks signatures with short padded blocks, where toByteArray drops leading zeros, would show that nothing changed.